On the shop side, when a merchant opens All Orders and pulls down to refresh while the server returns no orders, it is not pinned down that the refresh ends properly. The list should end up with no order rows and the pull header back in its idle "下拉刷新" state, not stuck spinning. This needs a regression test.

The refresh flow for the all-orders list in AllOrderListFragmen is probably only exercised on paths where the server returns data, so the empty result is untested. On that path the code might return early before telling the pull-to-refresh header that loading finished. I want a test that reaches the real screen the way a merchant would. It logs in, switches the FragmentTabHost to tab 3, and taps grid item 2 in PerMessageFragment's gv_faction to open OrderMangerActivity. I lay out lv_order_p, then empty the "shopOrders" store so the next fetch returns nothing.

After pullDown and awaitAnswers, I assert two things. dataRowCount is 0, so no stale orders stay on screen. Row 0, which is the header view, has text starting with "下拉刷新", meaning it reset from its refreshing label. Checking the header text is a direct sign the refresh ended, and a spinner flag would tie the test to internals. If the fragment fails this, the fix belongs in its empty-response branch, which still needs a look.